The pie list adapter still routes through the catch-all AppUtils helper for binding pie items and uses the old dimension lookup. Other screens are moving off these shared helpers. This adapter should use the same current helpers, so the old ones can eventually be retired without breaking the statistics list.

Today PieListAdapter binds each row by calling AppUtils.bindPieItem with the binding, totalDuration, the colour index for the position, the pie item, selectedIndex and maxValue. It gets the first row's top padding from ResourceUtils.getDimensionPixelSize. The same cleanup is happening elsewhere. GuideActivity drops its AppUtils lookups in favour of ViewBindings.findChildViewById. FocusFragment, the emoji view holders and the choose-time views switch to getDimensionPixelSize2. So this adapter should follow suit and not keep the old entry points alive.

My plan is to import bindPieItem straight from app.util and call it as a top-level function with the same arguments in the same order, and to switch the padding lookup to getDimensionPixelSize2. Behaviour should not change. Row 0 still gets the list top padding and later rows get zero. colorIndexes is still read by position, so it must stay at least as long as pieItems. I still need to check that the top-level bindPieItem has the same signature and that getDimensionPixelSize2 returns the same pixel value. A quick test should confirm that the first row keeps its top padding and that selection and colours render as before.